Two tests in CalTaskPostCalTest each set up the same scenario by hand: person 501's salary file has a recorded change to listened data dated after the person's last calculation. The four setup lines are pasted word for word into both tests. That makes the intent hard to read, and if the scenario changes, every copy has to be edited. The setup should be written once, under a name that says what it means, and both tests should use it. Test behaviour must stay the same.

Right now `auditShowsOnlyTheRetroPromptWhenListenedDataChanged` and `retroPromptWaitsForTheAnswerWhenOtherSelectedTasksSkipTheCheck` both start with the same block. It seeds an `hsas_retrowatchchange` row (id 7001, salaryfile 301, changetime 2024-05-25). It then loads `hsas_calperson` 501, sets its `caltime` to 2024-05-20, and puts it back. The point is that listened data changed after the last calculation, but a reader has to work that out from the dates. The class already has small private helpers, such as `audited()` and the one that reads `calstatus`. So the natural step is another private helper next to them, not a parameterised or shared fixture.

I plan to call it `listenedDataChangedAfterCalculation()` and give it a short doc comment in the same Chinese style as the rest of the class. It should say that person 501's salary file had its listened data adjusted after that person's last calculation. The body stays exactly as it is now: same id, same salaryfile, same dates, same order of seed, then find, set, put. Both tests call it in place of their inline lines. In the second test, the later setup still follows it: task 1002 becomes a historical-import task, and 1003 is being overwritten by another user. I won't touch any of that.

I'll keep the helper free of parameters. Only these two tests need the scenario, and fixed values keep the name honest. The ResultCoverTest cleanup pulls out a `selectCoverRow` helper in the same spirit. No new assertions are needed. The tests still have to pass unchanged, because the data they set up is the same as before.